The store activities still talk to the purchase layer with the old vocabulary. They use the old callback method names, the old store-manager entry points, the old activity-lifecycle helper calls, and the old purchase field names. The store manager, the callback contract, the lifecycle helper and the purchase record are being reworked. The Amazon store activity needs to speak the new vocabulary so the project compiles and Amazon purchases keep working. Its behaviour should stay the same: the same purchase payload, the same close and result reporting, and the same unsupported operations. It should also line up with the Google and Olleh store activities.

Right now AmazonStore implements StoreCallback through methods such as closeStore, isProgressShown, showProgress, hideProgress, requestItemStatus, requestPurchase, handlePurchaseCandidates and requestPurchasedItems. In onCreate it registers itself with StoreManager.setCallback and fetches its helper through getStoreHelper. It then asks the lifecycle helper to restoreState. When the activity is finishing, onPause calls onStoreClosed. reportResult calls finishRequest and then notifyResult, and onSaveInstanceState delegates to lifecycle.saveState. In requestPurchase it builds a small JSON object with the user id, the "amazonstore" tag and the extra data, and stores it in info.developerPayload before starting the Amazon purchase request.

The need comes from the surrounding rework. StoreManager is being rewritten as the piece that opens the configured store activity with one pending request and hands results back. It now keeps a callback, an event, a current purchase and a session, and it exposes setStoreCallback, getSession, onStoreFinish and closeStore. The StoreCallback contract renames its methods to close, isMessageShowing, showMessage, hideMessage, restore, purchase, requestProductInfo and restoreAll. StoreActivityHelper follows Activity naming with onCreate and onSaveInstanceState, and it uses showMessage and hideMessage. PurchaseInfo now names its fields userId and bpInfo. Once those land, every old call in this class stops compiling.

I could keep the old names alive in the manager and the interface as forwarding shims. That would leave two vocabularies side by side, and every store activity would keep drifting. The Google and Olleh activities are moving to the new names in the same sweep, so I rename in place here too and keep the method bodies untouched.

Some behaviour has to carry over exactly. reportResult must still close the store before notifying the result, so the manager's state is cleared before listeners react. The finishing check in onPause must still call the manager's finish hook, and only when isFinishing is true. The helper is still cast to AmazonStoreHelper from whatever getSession returns. That is probably right, because the manager creates the session per store type, but I want to confirm the mapping picks the Amazon helper for the Amazon type. The purchase payload must keep the same keys, "uid", "store" and "etcdata", so only the source field and target field names change. restore and requestProductInfo keep throwing IllegalStateException, and restoreAll keeps its observer-readiness guard. Any other code that calls the old callback names on this class, or reads developerPayload or uid, still needs a look.

A test should pin down four things. The activity registers itself as the store callback on create. A purchase puts the JSON with the user id and the "amazonstore" tag into bpInfo and passes the product id to the purchase request. Finishing the activity triggers the manager's finish hook exactly once. reportResult closes the store and then reports the result code. It should also check that restore and requestProductInfo still throw.